The composer view model calls the composer mapper with names the mapper interface lacks: state building, warning text, attachment items, attachment info and the customer-service-window warning. Today that does not compile. The mapper should answer to those names and keep its existing behaviour, so the view model builds again.

ComposerMapper declares buildComposerState, getAttachmentErrorMessage, toAttachments, formatAttachmentsSize and formatTimeUntil. The view model instead asks for mapViewState, mapWarningMessage, mapAttachmentViewStates, mapAttachmentInfo and mapCustomerServiceWindowWarning. I don't want to rename the existing members, because other callers and the implementation probably use them. So I'm adding default interface methods that forward straight to the existing ones. That way implementations need no change and nothing is computed twice. The same approach of adding aliasing defaults is going into the messaging, line-capability and line-mapper interfaces, so this file follows that pattern.

mapViewState is suspend and keeps fetchSessionIfWhatsApp defaulting to false, so callers that leave it out get the same behaviour as before. Its other arguments pass through unchanged, and nullable inputs such as a null draft, null attachments or a null closing time flow straight to the underlying methods. A test should check that each alias returns the same result as its original for the same inputs, including the null cases.